When the shop home screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs misbehave. The fragment manager restores the old tab fragments, and the activity then creates and adds a fresh set on top of them. The result is duplicated, overlapping tab content in the same container, and the visible tab can show stale or doubled content. After recreation, the screen should hold exactly one instance of each of its four tabs, and tab switching should work as it did before.

In the setup code of ShopHomeActivity, the activity always builds new instances of ShopHomeRecommendFragment, HomeShopFragment, ArticleFragment and SortShopFrahment. It adds all four to R.id.fragmenLayout in one transaction and then hides and shows them to switch tabs. That is fine on a first launch. After recreation, though, the support FragmentManager has already restored the previous fragments into the container. The unconditional adds stack a second set on top, and the activity's fields point only at the new set. The restored set is never hidden, so it shows through, which is likely where the overlap comes from.

One fix would be to skip fragment setup whenever savedInstanceState is non-null. The problem is that the fields would then be null, and the hide/show toggling later in the method, and probably elsewhere in the class, depends on them. So I want to keep the fields and fill them from the manager. I'll give each add a tag ("recommend", "home", "article", "sort") and look each one up with findFragmentByTag first. A fragment is created and added only when its lookup returns null. Checking each fragment on its own also covers a partial restore.

The hide calls that follow, starting with hiding homeFragment, stay the same and now act on whichever instance is current. The tags must be the same strings in the add and the lookup. The casts assume those tags are used only by these fragments, which still needs a quick check elsewhere in the class. Restored fragments keep the arguments they were created with, so shopNo and isLiving come from their saved arguments, not from the current intent. A test should recreate the activity and assert that the container holds exactly four fragments, one per tag. It should also check that switching tabs shows exactly one fragment at a time.